Several list adapters with a search filter (currencies, jackpots, jackpots with a popular row, location countries and others) each lock their "original" backing list with `synchronized` blocks in their set/submit method and in their filter. The locking covers only that one list, not the filterable copy beside it, so it is inconsistent and hard to reason about. I'd like these adapters to keep their data handling without the ad hoc locking. Search results, ordering and which items match must stay exactly as they are.

Right now `submitList` in the currency adapter clears and refills `originalCurrencies` inside a `synchronized (originalCurrencies)` block. It then clears and refills `filterableCurrencies` outside any lock and hands that list to `super.submitList`. `performFiltering` takes the same monitor while it reads the size, walks `originalCurrencies` and builds the result list. So only half of the adapter's state is under the lock, and the monitor is the list object itself. The country adapter repeats this pattern, locking only its original list while the filterable list is changed unguarded, and the jackpot and jackpot-and-popular adapters lock their original list too but also change their filterable and popular lists inside that block in `setList`. The blocks suggest a thread-safety guarantee that the code does not actually provide.

I am removing the blocks rather than widening them to cover both lists or moving to a concurrent or copy-on-write collection. Either of those alternatives would add new machinery to every adapter in order to defend a guarantee nobody has stated. `performFiltering` probably runs on a worker thread, though. Before relying on this, I still need to check which threads call `submitList` or `setList` for each adapter, and whether any of them can overlap a filter pass. Inside the filter everything else stays as it is. The count is read once before the loop, and the list is presized to it. Each item's name, code and currency symbol are joined, lower-cased and checked with `contains`, and `results.values` and `results.count` are set from the new list. The explanatory comment only gets re-wrapped for the shallower indentation.

Every adapter with the same pattern has to change together so they stay consistent. Tests should pin down the filter results. An empty query returns every currency. "ro" matches "Euro". A match can span the joined fields, as in the "euroeur€" example. Order follows the submitted list. Submitting a new list and then filtering reflects only the new items, and the popular header in the jackpot-and-popular adapter stays at index 0.